Transforms, mappings, physical tables and ports in the ETL model cannot yet be written to or read from the metadata repository. Each of their save and load methods throws an UnsupportedOperationException that says the feature "comes with issue 7", so a job cannot be persisted. Every persistable model object needs to round-trip through its metadata object, keeping its own state and its new/changed flags correct.

AbstractPersistableObject holds the name, the description and the m_bNew/m_bChanged flags, but it has no persistence logic of its own. Each subclass's saveToOMR and loadFromOMR just throws. Writing full save/load bodies in every subclass would repeat the same steps each time: acquire the metadata object from OMRAdapter, write or read Name and Description, then clear the flags. I would rather make the base class own that sequence. It gets concrete saveToOMR and loadFromOMR that call omr.acquireOMRObject(this), hand the resulting Root to protected saveAttributes/loadAttributes hooks, and then reset m_bNew and m_bChanged. The base hooks handle Name and Description. Subclasses such as BaseMapping, BasePhysicalTable and BaseTransformPort only override the hooks and call super first, so each one adds just its own attributes and associations.

AbstractMultiplePortTransformModel is an exception. Its metadata object is a TransformationStep that also carries a ClassifierMap, so it still overrides saveToOMR entirely. It reuses saveAttributes for the step and clears its flags with setNew/setChanged. Tests should cover three things. First, a save followed by a load restores name and description. Second, both operations leave the object neither new nor changed. Third, a subclass override really runs on top of the base attributes. Because mdo.getAttribute can return null for a missing attribute, a loaded name or description may come back null. Callers probably tolerate that, but it is worth checking.